During enrolment, if registration fails, for example because the e-mail is already registered, the user dismisses the message, corrects the details in the re-shown dialog and signs up again. That second attempt does not get through, because the selected country has already been wiped from the shared enrolment data. Retrying after a failure should work without restarting enrolment, and it should reach activation.

Right now, in WelcomeSaadaFragment, the registration request unboxes enrolmentModel.COUNTRYID into an int and then sets the field to null straight away, before the call has even gone out. If the server answers with a failure such as an already-registered e-mail, the user can correct the e-mail and submit again. The retry then unboxes a null COUNTRYID, and per the existing comment that throws a NullPointerException. The country is consumed whether the attempt works or not.

I'll keep the read where it is and move the clearing into onResponse, in the branch where getSuccess() is 1 and getData() is non-null, which is the point where the user is stored and activation opens. Failures and empty successes then leave COUNTRYID in place for the retry. Because the success path uses getActivity(), I'm also adding a guard at the top of onResponse that hides the dialog and returns if the fragment is detached. A detached success then no longer clears the country or crashes. I also need to update the comment so it no longer claims the value is cleared right after it is read.

The enrolment test should cover the full loop. It signs up with an e-mail the backend already has and asserts the message "This e-mail is already registered.". It then presses Yes, retypes a new e-mail and the passwords in the re-shown dialog, and submits again. Finally it checks that ActivationActivity is started, which pins down that the country survived the first failure.